Two problems in the match project screen. First, when optimization detail codes are fetched from a URL, the HTTP connection and its reader are never closed, so connections leak every time, including when reading fails. Second, the basketball (jclq) "3串4" pass type has the wrong leading parameter: it is set to 4 instead of 3. That is inconsistent with a three-match combination and probably breaks pass-type selection or bet counting. Both should be corrected.

The method that downloads detail codes opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line and appends each line to a StringBuffer with no separator, then passes the result through ReplaceUtils.txtCodeFormat. Neither the reader nor the connection is ever released. If readLine throws, the stream is left open too. I'll put the read in a try/finally block. The reader is declared null outside the block and closed only if it was created, since getInputStream itself can throw before the reader exists. The connection is disconnected in every case where close() does not throw. I'll keep the existing behaviour: lines still join with no separator, and the comment about that stays. I'm not switching to try-with-resources, because the project may target older Android APIs, and try/finally also makes the disconnect explicit. Note that close() in finally can itself throw and mask an earlier exception. That is acceptable here, since the method already propagates IOException.

In the jclq_passtype table, "3串4" is currently built with 4 as its first argument. The neighbouring "3串3" uses 3 there, and "4串4" and "4串5" use 4, so for 3串4 it should be 3. I'll change only that value. A test should check that the 3串4 entry reports 3 in that position, and that the reader is closed and the connection disconnected even when reading throws.